The new balance calculators need shared helpers that the general-ledger utility class lacks today. They need the open-ended end-period marker, the period-id-to-year divisor, and a mutable list of a data set's column names. Without a common place for these, each calculator would hard-code them and risk drifting apart.

GLUtil today only offers small query helpers, such as collecting the period ids between a start and an end period. The new calculators in kd.fi.gl.balcal, CashflowCalculator and BalanceCalculator, derive a year from a period id by integer division, so they need one agreed divisor. CarryPeriodUtil excludes the open-ended end period when it looks for carried periods, so it needs one agreed marker. Defining MAX_PERIOD (99999999) and YEAR_PERIOD_L (10000) once in GLUtil keeps those call sites consistent and avoids magic numbers spread across the package.

I also want getDataSetCols to return a fresh ArrayList built from ds.getRowMeta().getFieldNames(). Callers can then add to or remove from the list without touching the row meta, which returning the raw array or a fixed-size view would not allow. Both constants are boxed Long values, so callers doing arithmetic rely on unboxing. A test should check that the column list keeps the data set's field order and accepts additions, and that a period id divided by YEAR_PERIOD_L gives its year.